Fragments still use the awkward `_$_`-prefixed names for the cached view lookup and its cache-clearing method. The base fragment already has readable equivalents, so two parallel names exist for the same job. The odd spellings should be retired in favour of the plain names everywhere, so subclasses override and call one clear, consistent API.

Right now PrivacyFragment overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. It calls the lookup for the back button and the title text, and calls the clear method from onDestroyView. In BaseFragment the `_$_` versions exist next to `clearFindViewByIdCache` and lookup helpers such as `findCachedView`. That gives two names per operation, and a subclass could override one while callers use the other. I plan to drop the `_$_` methods from BaseFragment and rename the overrides and call sites in PrivacyFragment, PictureListFragment and BaseMVPFragment to `findCachedViewById` and `clearFindViewByIdCache`. The behaviour stays as it is: lazily create the HashMap, look up from getView(), return null before the root exists, and clear on destroy.

Once the base methods are gone, each `@Override` in these subclasses must match a method that still exists in the base. The compiler will flag any I miss, so it is worth checking that BaseFragment declares a `findCachedViewById(int)` to override. Any other subclass or caller still using the old names also needs a look. PictureListFragment's cache field can take the plain name too. A test should check that a lookup returns the view after the view is created, returns null before it exists, and that the cache is cleared in onDestroyView.